The comment handler reaches the request adapter's elements through a getElementList() accessor, while the adapter's element list is now meant to be used as a Kotlin property. Posting a comment should keep working against the property: the comment is inserted before the last element, and that element's text is cleared.

When a comment post succeeds, CommentResourceHandler inserts commentElement at elementList size minus 1, which puts it just before the current last element so that element stays last. It then notifies the insertion, clears the last element's text, and notifies that item as changed. Every one of these steps calls fragment.viewAdapter.getElementList(). The adapter now exposes the list as a property, probably because the adapter has moved to Kotlin or its getter is going away, so these calls need to become elementList. I am changing only the access style. The index arithmetic, the order of add and notify, and the keyboard-hiding block stay exactly as they are.

The same switch is needed elsewhere. BaseBottomSheetDialogFragment passes viewAdapter.getElementList() to prepareAttachments, prepareApprovalPart and prepareComments, and those calls need to use the property too. Other callers across the project still need a look.

A test should check three things. First, with 3 elements the comment lands at index 2. Second, the old last element moves to index 3 and its text is cleared. Third, notifyItemInserted receives the index computed after the insert, which is size minus 1 of the grown list, matching how the code computes it today.